MainActivity and the classes around it still reach Kotlin runtime behaviour through local, oddly named helpers. The lazy fields are typed as plain Object and have to be cast to LazyValue on every read. Coroutines are started through G4.t_2.l with a bare null and a magic 3. Null checks go through KotlinChecks. This makes the camera screen hard to read and easy to break, because a wrong cast or flag only fails at runtime. I want the screen to use the standard Kotlin and kotlinx.coroutines runtime APIs directly, with typed lazy fields and explicit launch arguments, and no change in behaviour.

Right now MainActivity stores lazyViewModel, lazyState and lazyObserver as Object, built by LazyHolder.lazy from a ViewModelLazyProvider. Every reader has to cast to LazyValue before calling getValue(). That happens in getViewModel(), in onCreate when the AdViewModel loads its ad, and in ControlClickListener, which reads mainActivity.lazyObserver. onCreate also starts MobileAdsInitializer through G4.t_2.l(scope, null, task, 3). The null and the 3 tell a reader nothing about which context or start mode is meant. The cause is simply that these wrappers hide the real library calls.

My approach is to type the three fields as kotlin.Lazy and build them with LazyKt.lazy. Readers then call getValue() directly, and the LazyValue cast disappears everywhere. I read the launch helper's null as "no extra context" and the 3 as the usual default-arguments mask. Its replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The scope still comes from W_2.f(this). ActivityProvider's get() becomes invoke(), which fits it being a function object. I still need to confirm that ActivityProvider and ViewModelLazyProvider implement the Kotlin function interfaces LazyKt.lazy expects. I could keep thin local wrappers and only retype them, but that would keep the indirection this task is meant to remove.

The same substitution has to land wherever these helpers appear. AdFailedListener and PermissionCallback start tasks through G4.t_2.l. PermissionCallback, AboutFragment and ControlClickListener use KotlinChecks, which maps to Intrinsics. For example, throwUninitialized becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. AboutFragment's localizedToast becomes a Lazy too. Its comment currently says RatingClickListener casts the holder to LazyValue, so that listener probably needs its cast dropped as well. ControlClickListener also uses CloseHelper, which should move to CloseableKt. I will search the project for any remaining LazyValue, LazyHolder, KotlinChecks and G4.t_2.l users before removing the imports.

On edge cases, laziness must not change. The view model, state and observer should still be created on first getValue(), and not when the field is initialised during construction. LazyKt.lazy defaults to synchronized initialisation; whether LazyHolder did the same still needs a look, though access here is on the main thread anyway. The coroutine for MobileAdsInitializer must still be tied to the activity's lifecycle scope, so cancellation on destroy behaves as before. In PermissionCallback the wrapping androidx.lifecycle.q_2 around NativeAdLoadedTask stays as it is. The binding null paths must still end in a throw.

For tests, I would check that getViewModel() returns the same CameraController instance across calls, and that it is only built on first access. Clicking enable with showState TRUE should still show the bottom sheet, while null or false should not. An ad failure in AdFailedListener's type 0 path should still toast and launch AdFailedTask. A permission result map with any false entry should still refuse to start the camera.